When the remote configuration download returns a Last-Modified header, that timestamp is recorded right away, even if the body later fails to read or can't be parsed. The next conditional request then gets a 304, so a good configuration is never fetched. The timestamp should be stored only after a configuration has actually been downloaded and parsed. Responses should also not be left open on early exits.

Right now `downloadConfigFile` reads the `Last-Modified` header and passes it to `languageSettingsMigrator.writeDataSource` straight away. That happens before it checks `response.isSuccessful` and before it reads or decodes the body. The consequences: an error response that carries the header, an `IOException` while reading, a blank body, or a decode failure all still advance the stored timestamp. The server will probably answer the next request with 304, and we return null indefinitely. Separately, the 304 branch and the unsuccessful branch return or throw without closing the response, so the connection leaks.

My fix is to keep the header in a local `fetchedLastModified` and call `writeDataSource` only after `jsonFormat.decodeFromString` succeeds. If decoding throws, the write never happens. I also close the response before the early return on 304 and before throwing on a bad code. A test should cover four cases. A non-2xx response must leave the stored value unchanged. A blank body or malformed JSON must leave it unchanged too. A 304 must return null without writing. A successful parse must write the header value. The success path that reads the body probably already consumes and closes the response, but I still need to check that.